A Place knows its position, name and address, but not which coordinate system that position is expressed in. Places come from different sources, and when one is handed to Baidu navigation for route planning, the navigator has to be told the coordinate system or the route may start or end in the wrong spot. Places need to keep this information, including when they are passed between screens.

Right now Place holds position, name, address parts, simpleCity, direction and a transient poiExtra Bundle, and it implements Parcelable by writing each field in order and reading them back in the same order in the protected Place(Parcel) constructor. Nothing records which coordinate system the position uses. Route planning needs this, because the navigation SDK's BNRoutePlanNode takes a CoordinateType. I'll add a coordinateType field typed directly as BNRoutePlanNode.CoordinateType, with a getter and setter. That ties Place to the navi SDK, but I prefer it to a parallel enum of my own that would have to be mapped both ways.

For parceling, the value is an enum, so writeSerializable and readSerializable with a cast handle it and also carry null cleanly for places that never set it. I append it after poiExtra in writeToParcel and read it at the same point in the constructor, because the read order has to match the write order. Whoever builds Places, and whoever turns them into route nodes, probably still needs to be updated to set and read the type, and that needs a look. A test should round-trip a Place through a Parcel with the field set and with it null, and confirm that every other field, and its order, survives.